When the band rejects a settings write in the Goals, Rest Mode or Sedentary Remind screens, the "saving" progress dialog that opened when the user tapped the save button stays on screen. The user is left staring at a spinner with no way forward. The failure path should behave like the success path and close that dialog, while still saving nothing locally. This matters because band writes can fail in normal use, and a stuck dialog makes the app look frozen. The behaviour should be covered by a test that simulates the band refusing every write.

In each of the three settings activities, tapping the title bar's right button opens a progress dialog: m_pDialog in GoalsActivity, mProgressDialog in RestModeActivity and SedentaryRemindActivity. The activity then writes to the band and waits for the write result. That handling branches. The success branch goes on to the database and cleanup work. The else branch, taken when the band reports failure, starts a thread that posts back to the handler, probably to show an error message. In GoalsActivity that else branch even opens with an empty line, as if something was meant to go there. None of the three failure branches closes the progress dialog, so it stays up indefinitely.

The direct fix is to dismiss the dialog at the top of each failure branch, before the existing thread starts. I wrap the dismiss in try/catch in the same defensive style the surrounding code probably uses, because the activity may already be finishing or the dialog may never have been attached. I considered pulling the dismissal into a shared place in BaseActivity. The three dialogs have different field names, though, and the branches are already duplicated per activity. A small local fix in each keeps the change contained and doesn't disturb the success path.

The test needs a way to make the band fail. The existing BandSettingsTest reaches the band through BluetoothGattSingleton.getGatt(), and Robolectric's shadow exposes the registered callback. I can take that callback and replace it with a wrapper whose onCharacteristicWrite forwards to the original with BluetoothGatt.GATT_FAILURE instead of the real status. The wrapper only overrides onCharacteristicWrite, so other callbacks are not forwarded. That is fine here, since only the write path matters for these screens. The real write still reaches the fake band's recorded list, so I can confirm each screen actually attempted a write.

The test opens each activity in turn. Goals saves directly. Rest Mode and Sedentary Remind first get start and end times through the existing time helper, then save. After each save, ShadowDialog.getLatestDialog() must no longer be showing. At the end, band.written should hold three entries, and goals, rest mode and sedentary tables for Linked.MAC should all be empty. That pins down both sides of the change: the dialog closes on failure, and a refused write persists nothing locally.